The app's screen tests each carry their own copies of the same helpers. Tests under one base class open screens, follow into the screen started next, and find views by their text, while others reach into a screen's window decor view for the same lookup. Screens opened in one test stay alive, and static login and Constants state survives into later tests. Every test base should share one set of helpers and reset that state.

Today the promotion tests' base, PromoTestSupport, owns open, follow and the controller list that closes screens after each test. It also clears the Constants fields and the token. Account tests such as SettingTest call opened(setting, ...) and withText(setting.getWindow().getDecorView(), ...) instead. AppTestSupport now gains the opened-controller list, a closeScreens that runs last-first and skips screens the app already destroyed, a logOut in a finally block, and a reset of FastClickUtil's static lastClickTime. Without that reset, a tap from an earlier test would swallow this test's first taps. The navigation helpers probably move there too, since PromoTestSupport drops them.

In this test I switch to follow(setting, ...) and to a withText that takes the activity itself. Two places need it: the "修改密码" flow into ChangePwdActivity and the "关于我们" flow into AboutActivity. The same withText switch applies in VerifiedTest and EvaluationAndInvoiceTest. Whether AccountTestSupport still defines its own opened helper needs a look. follow should fail when the next started intent is missing or names a different class. The assertions on the phone field and the version suffix "v1.0.1" stay as they are.